The shared core classes were renamed: the logger, several LeapCoreCache fields, the view-query fields, an AppUtils bounds helper and the background-colour comparison. The view-finding class in the core module still uses the old names, so the module no longer compiles. The other modules are being moved to the new names at the same time. I want this class to build against the current names while keeping its behaviour exactly as it is: the clip-bound opacity checks, selector and property matching, path resolution, the published view map and the logging.

This class uses the old names throughout. It logs through Logger2. In the clip-bounds union and in the empty-bounds fallback, it passes LeapCoreCache.alphaThreshold to isNotOpaque. findMatchingView reads uiQuery.selector, props, isTarget, path and parentConfig. The root build assigns a new ViewInfoMap to LeapCoreCache.viewInfoMap. buildViewNode takes child bounds from AppUtils.getVisibleBounds, and the property check compares colours with bgColor.matches. None of these names exist on the renamed classes, so every one of these references breaks.

A compatibility layer, such as a Logger2 that forwards to Logger or deprecated fields on the cache, would let the old code build. It would also leave two sets of names in place, and the other modules are already switching to the new ones. I would rather point each reference in this class at the current name and change nothing else. The control flow stays the same. A node that matches the selector but fails the properties still returns null without trying its children. The target flag still returns the matched view directly. The path candidate still has to pass matchesCriteria before it is returned. Subtree pruning still goes through matchesSelector.

The mapping is one-to-one. Logger2 becomes Logger. The selector becomes idParams, props becomes viewProps and isTarget becomes anchorSameAsTarget. The path becomes relationToTarget and parentConfig becomes target. The published map becomes LeapCoreCache.currentContext. getVisibleBounds becomes getViewBounds and matches becomes isSameColor. The cache field handed to isNotOpaque now goes by defaultLanguageId. That name is unclear for an opacity threshold, so I still need to check that its type and value are what isNotOpaque expects. If they are not, transparent children would be counted or dropped differently in the clip union.

Behaviour can change in a few places. The map built in the root call is published through the cache, and ViewInfo tag keys are only valid against the map they came from. ContextViewResolver reads LeapCoreCache.currentContext as its exclusions, so both sides need to use the same field, or the resolver would see a stale or empty map. getViewBounds has to return the same visible rectangle that getVisibleBounds did. That rectangle is taken before recursion and assigned after the child's ViewInfo exists. A wider rectangle would change both the overlap filtering and the clip union. isSameColor needs to keep the old matching rule for BackgroundColor, because a stricter or looser comparison would silently change which views pass the property check.

Outside this class, the rest of the core and creator code has to move to the same names in the same step. The model, cache, AppUtils and logger definitions also need their new names, or nothing will link. I also want to check that no reflection or serialised keys depend on the old field names of the query model, because JSON parsing could be tied to them.

A test should pin down the behaviour rather than the names. It should cover four cases. First, an anchor-is-target query returns the matched view. Second, a relation-to-target path returns the candidate only when the target criteria match. Third, a selector match whose properties fail stops the search beneath that node. Fourth, when every child is transparent, the clip bounds fall back to the view's own visible bounds when it is opaque, and to null when it is not. A check that a fresh build replaces the cache's current-context map would cover the published-map case.